In the buttons-list adapter's view-holder creation, every branch names its inflated row view `item1`, even when it inflates the second, third or fourth button layout. That misleads anyone reading or editing the method. Each branch's local should be named for the cell type it builds. This is a readability cleanup, and behavior should not change.

In `AdpButtonsList`'s view-holder creation, each `viewType` check inflates its own layout: `vh_buttons_list_2` for `CELL_TYPE_2`, and so on. Each check then passes the view to the matching holder (`VHButtonsList2`, `VHButtonsList3`, `VHButtonsList4`) along with `bgColor`, and for all but the third, `textColor`. But all four branches store the view in a local called `item1`. It compiles because each local sits in its own `if` block. Still, it looks like copy-paste left behind, and it makes it easy to wire the wrong layout to a holder without noticing. I'll rename the locals to `item2`, `item3` and `item4` so each name matches its cell type and layout.

The rename is purely local. The layouts, holder classes and arguments stay the same, as does the fall-through comment saying a non-matching type yields null and RecyclerView fails. There are no callers or other files that depend on these names. The same cleanup of misleading names is also being done in a few other classes. No new test is needed. At most, an existing check that each cell type produces its holder class should still pass unchanged.